The shared helper libraries this app builds on have changed shape, and this extensions file no longer compiles against them. Several helpers are now called differently: the string and photo-path defaults, the single-camera permission request, the SDK's HTTP configuration, the loading indicator's success and error callbacks, and the rounded-corner background setup. I want these call sites brought in line with the current APIs so the module builds again. Users should see no change: the same QR scan flow, owner and phone text, Flutter jump parameters, share-image loading and errors, profile photo preview, and tag styling.

The extension helpers here were written against an older surface of our common libraries. The rest of the module is being moved at the same time. `toastMessage` is now called as a plain function that takes the text. `defString` and `dateFmt` are called on their nullable receiver. `FishingSDK.configHttpConfig()` is becoming public. So this file has to follow, or the build breaks. The aim is source compatibility with identical runtime behaviour, not a redesign.

Most fixes are mechanical receiver moves. `defString(list.firstOrNull()?.ownerName)` becomes `list.firstOrNull()?.ownerName.defString()`, and likewise for the cellphone. `getPhotoPath(AppInfo.getUserBaseInfo()?.photo)` in `previewUser` becomes `...?.photo.getPhotoPath()`. `requestSingleCamera(mRxPermission, requireContext())` becomes `mRxPermission.requestSingleCamera(requireContext())`. The `return@requestSingleCamera` label inside the lambda still names the function, so the early return on a denied permission keeps working. Null inputs stay the helpers' concern. I don't expect them to crash on a null owner, phone or photo, but I should confirm the nullable-receiver signatures accept them.

The two rounded-background helpers, `setSpecColorBg` and `setTagCover`, assign `cornerRadius = radius` on a `PaintDrawable`. The setter-method form, `setCornerRadius(radius)`, is the one to use now. The colour, the 6% default alpha and the text colour all stay as they are.

`redirectFlutter` reads `FishingSDK.getInstance().httpConfig.headerMap` and `.baseUrl`. The accessor to use is `configHttpConfig()`, which I'm making public in `FishingSDK`, and the header field is `headers`. One subtlety: `configHttpConfig()` builds a new `HttpConfig` on every call. Calling it twice in the argument list yields two separate objects, but both are built from the same current host and token state. I could hoist it into a local. Keeping the call-site shape close to the original is fine too, since both calls see the same state at that moment. As the SDK notes, the auth headers are null until `setToken` is called. That was already the case and isn't something to change here.

The larger behavioural point is `getShareBitmap`. `SimpleUiLoadAction` no longer offers `onOK`/`onError`, so I spell out what they used to mean. On success I call `hide()` before invoking `action`. On a load failure in `catch`, and on an exception thrown by `action` inside `runCatching`, I call `hide()` and then `toastMessage(it.getErrMessage())`. That needs the `getErrMessage` import from the exception package. This matches the pattern already used in the ID-share save flow. I am choosing the explicit hide-and-toast over writing a new wrapper that recreates `onError`. One function doesn't justify another abstraction, and the explicit form makes clear that errors still never escape the coroutine. I'll update the comment to say errors are toasted instead of forwarded. If `action` throws, `hide()` runs twice. That should be harmless, but I'll check that `hide()` is idempotent.

To check the change, the module needs to compile cleanly. For `getShareBitmap`, a test should cover three outcomes: the indicator is hidden and the callback gets the bitmap when loading succeeds; the indicator is hidden and the error message is toasted, with no crash, when `getUrlBitmap` throws; and the same hide-and-toast happens when the callback throws. For the others, a quick check that the pay-head owner and phone strings, the preview photo path and the Flutter jump headers and base URL are unchanged from before is enough.